Several tests need a row of a RecyclerView (the news list or the drawer) that is actually bound, and they keep repeating the same scroll-then-wait dance. Some skip the scroll, so they only work when the row happens to be on screen already. The startup test also rebuilds MainActivity from the splash screen's intent and repeats the wait for the progress bar. The test helpers should cover both cases, so each test stays short and behaves the same way.

Right now `shownRows` scrolls the news list to each position, waits until `findViewHolderForAdapterPosition` returns a holder, then reads it. ArticleTest has a private `click` that does the same three steps before `performClick`. MainActivityTest's drawer test only waits for position 1 and never scrolls, so it depends on the drawer being tall enough. I'll lift the scroll/wait/fetch into a `RecyclerView` extension that returns the holder, non-null, once it is laid out. `shownRows` and the tests can then all use it. I'm making it an extension on RecyclerView, not a MainActivity method, because the drawer is a different list from `recyclerViewNews`. It returns the holder rather than clicking, because `shownRows` reads holders and the tests click `itemView`. The `!!` is fine here, since `waitUntil` has already seen a non-null holder.

`startMain` currently always builds MainActivity with no intent, which is why StartApp duplicates the build plus the progress-bar wait for the splash's `nextStartedActivity`. I'll give it an optional `Intent`, defaulting to null, and pass it to `Robolectric.buildActivity`. Passing null keeps the existing callers building it as before. The callers in ArticleTest, MainActivityTest and StartApp move over to the helpers. The tests themselves are the check: drawer navigation should still reach "THỂ THAO", and taps in ArticleTest should still start the same intents.